The scale-pulse animation in the tracker fragment base class builds its ObjectAnimator calls with explicit new float[] wrappers for the values. This is noisy and out of step with the cleanup going on elsewhere in the codebase. The calls should read cleanly, and the shrink-and-restore animation should behave exactly as it does now.

The animation helper in BaseTrackerFragment builds an AnimatorSet. That set scales the view's scaleX and scaleY together from 1 to maxValue. The comment says callers pass 0.7, so the view shrinks to 70%. A listener then checks isSmall. If it is already set, the listener cancels the set. Otherwise it plays a second pair from maxValue back to 1, sets isSmall, and restarts with the same duration. Every ObjectAnimator.ofFloat call wraps its values in new float[] { ... }. ofFloat takes a varargs float parameter, so passing the values directly compiles to the same array. The wrappers are only noise.

I'm dropping the explicit arrays in all four calls. I'm leaving the ordering, the isSmall flag, the cancel branch and the duration as they are. This matches the rest of the sweep: removing redundant casts in the adapters and fragments, inlining throwaway locals, and replacing StringBuilder chains with concatenation. Nothing else depends on this change. Behavior should be identical, so the thing to check is that a call with 0.7 still shrinks the view to 70% and brings it back to full size once.